The parameters in NewDisplayTransformation have meaningless generated names such as paramDisplayTransformation, paramArrayOfDouble, paramArrayOfFloat and paramFloat1 through paramFloat5. The native init signature does not say which argument is the origin, the scale, the sine or cosine of the angle, or the center. That makes the class hard to read and easy to call wrongly. I want these parameters to have names that say what they hold, matching the renaming in the display and symbol classes. Behaviour, signatures and types must not change, including the native method declarations.

Right now copyFrom takes paramDisplayTransformation. It copies filter, narrows originX and originY to float, and copies scale. It sets hasFilter from getFilter() != null and rotated from getAngle() != 0.0F. Then it calls the native init with origin, scale, sinAngle, cosAngle, centerX and centerY. transformPoints takes paramArrayOfDouble, which is interleaved x, y pairs. If rotated is set it uses toScreenWithRotate, else projectWithFilter when hasFilter is set, else toScreen, passing buffer. The native declarations use paramArrayOfFloat and paramArrayOfDouble. init uses paramFloat1..5 and paramDouble1..2, and only the call site in copyFrom tells you what each one means.

The fix is a rename only. copyFrom gets transformation, and transformPoints gets points. The native toScreen and toScreenWithRotate get buffer and points. init gets originX, originY, scale, sinAngle, cosAngle, centerX and centerY, in the order copyFrom already passes them. I could instead add javadoc to the native methods and keep the old names. But the sibling interfaces and symbol classes are being renamed the same way, so plain descriptive names keep things consistent.

Java parameter names are not part of the JNI symbol or descriptor, so the native bindings should still resolve. Shadowing needs care. In transformPoints the new parameter is points, not buffer, so the this.buffer reference and the bare buffer argument still refer to the field. In the native declarations, a parameter named buffer only shadows the field inside a body those methods do not have. In copyFrom every field write already uses this., so naming the parameter transformation is harmless. The ternary priority stays the same: rotation wins over the filter. The float narrowing of the origin stays too. There is nothing new to test beyond confirming that the code compiles and the native library still links. An existing rendering check with rotated, filtered and plain transforms should give the same output as before.